Two problems in BackgroundGradient. When it serializes to XML, it leaves out FillBackgroundColor if the value is white. A black back color is always written, and a white one is dropped, so a round trip can lose a white back color. Separately, close() closes the escher data even though the document owns that data, which can break the document's later use of it.

The writeXmlAttributes method uses white as the skip-check for both colors. That works for m_fillColor. For m_fillBackColor the value that should go unwritten is black. A missing attribute leaves the current value in place on read, so skipping white means a white back color is never persisted and comes back as whatever the reader started with, probably black. I'll compare m_fillBackColor against ColorSupport.getBlack() and leave the fill color check alone. The comment gets rewritten to cover both defaults. I should still confirm that black really is the initial back color in the constructors. A test should round-trip a white back color and check that it survives, and also check that a black back color produces no FillBackgroundColor attribute.

In close(), m_escher is closed and then nulled. Only the document-based constructor sets it, and that data belongs to the document, so the gradient has no business closing it. I'll clear the reference only and keep the null guard, so repeated close() calls and gradients without escher data stay harmless. Both comments need to say this. A test should close a gradient and confirm the document's escher data is still usable afterward.